The toString helper that builds "Name(field=value)" strings is scattered across many packages and method names, such as appendLast, finishWithBoolean and appendBoolean. Callers have to guess which one to import. I want one shared formatter with one consistent method name, so model classes read alike and the duplicates can go.

Right now DealerUiModel.toString imports StringFormatter from the common package and ends its long StringBuilder chain with appendLast. Other classes do the same job through formatters in strings, text, formatting, app.utils, El and more. Each one uses its own name for the step that appends the last value plus a closing suffix and returns the string. The behaviour is probably identical, but the scatter makes every call site a guessing game. I'm settling on a single format.StringFormatter with appendAndClose, because that name already exists in one of the variants (StringBuilders.appendAndClose) and it says what the call does. Inventing a new name would only add another variant.

For this file it's an import swap plus a rename. The many-field append chain before the call stays the same. The argument list of appendAndClose here still needs a look, since the other callers pass a builder, a value and ")". Object-valued error callers on StringBuilderUtils are moving to appendAndBuild instead, so I'll leave those alone. A test should assert the exact toString output of DealerUiModel, including the closing parenthesis.